The construction-waste form's date picker listener no longer lines up with the form activity. It reads a request-id constant and a presenter field that the activity no longer exposes under those names. Choosing a date should reach the form's view model again, and the form should build.

In onDateSet I first read SydeVanFormActivity.REQUEST_ID into a local that nothing uses. Then I build a Calendar from the picked year, month and day and take baseMvpActivity.presenter as the BaseViewModel. The base activity now holds that object in a field named viewModel, and the constant I want is DEFAULT_VALUE, which ModelClickListener already reads. Both references have to follow. I could drop the dead local instead, but I keep it so this listener stays in the same shape as its siblings. The checkNotNull call and the cast to SydeVanFormViewModel stay as they are.

The same rename reaches the address, item, action-button, dismiss, photo-dialog and activity click listeners. In the photo listener, the camera, pending-field and launcher members also get new names. Other callers of presenter or REQUEST_ID probably still need a look. A test should check that picking a date hands the field model and the chosen date to the view model.